The label list's settling listener is hooked up again from inside the model-list visibility callback, so it is detached and re-attached over and over while the model list scrolls. It should be attached once per view holder, so that settling notifications stay reliable and cost nothing during scrolling.

Right now the holder's init block attaches scrollListener to modelRecycler. labelScrollListener is different: it is attached from a block inside onBindViewHolder that also computes visibleModelIds and calls onVisibleItemsChanged. That looks like model-scroll or visibility code, so the remove and add run every time visible model items change. Removing first keeps it from being added twice, but it is churn, and it ties label-list settling to model-list activity. Until that block runs once, the label list has no listener at all.

Both the listener and labelRecycler belong to the holder, so I attach labelScrollListener once in init, next to the model listener, and drop the remove/add pair. I also update the init comment: it should say that onBindViewHolder removes and re-adds only the model list's listener, so the label listener is not expected to be handled there. A test should check that settling on the label list fires the callback exactly once, including before any model-list scroll has happened.